DailyTest lays out the share-targets popup content by hand with a copy of the measure-and-layout code that PlayerDisplayTest also keeps as a private helper. The two copies can drift apart. There should be one shared way for Robolectric tests to lay a popup's content out on a 1080 px wide screen, and both tests should use it.

In DailyTest, after the share button is clicked, the test takes the latest popup window's content view. It then measures it at 1080 px wide with EXACTLY and at most 1920 px tall with AT_MOST, and lays it out from (0,0) to its measured height. This is needed because a popup's content gets no layout pass under Robolectric. Without it the RecyclerView has no children, so getChildAt for the copy-link target would fail. PlayerDisplayTest has a private layout(View) method with the same two calls. I want one helper, not two copies that could drift.

GalleryScreens already holds shared static test utilities such as idle(), so I am adding a public static layout(View) there, with a short comment on why it exists. I am removing the private copy in PlayerDisplayTest and replacing it with a static import. DailyTest will import GalleryScreens and call GalleryScreens.layout(targets). The 1080/1920 specs stay the same, so the behaviour does not change. The existing assertions should still pass: the child at targets-for-recommended size minus two is still clicked, and the started activity is still checked.